The depot (cangku) commodity list on this tab can show the wrong items or get stuck in its refreshing state. If a load-more request is still in flight when the user pulls down to refresh, or when the fragment resumes, its late response is treated as page 1 and replaces the list, or it mixes old pages into the fresh one. Pulling down while logged out leaves the spinner running forever. Some failed requests never stop the spinner. A response without a products array also misbehaves. The list should always reflect only the latest refresh, and the refresh indicator should always finish.

Today every request from this fragment, whether pull-down, pull-up or onResume, passes the same shared `handler`. Its `onSuccess` looks at the current `pageIndex` to decide between replacing and appending. A reset sets `pageIndex = 1` right away, so any response already in flight is judged against the new value. An old load-more answer that arrives after a pull-down therefore replaces the list as if it were page 1. A page-1 response racing a newer one can also land in either order. Nothing ties a response to the state it was requested under.

I want to drop stale responses instead of trying to interpret them. I'll keep an integer `generation` that goes up every time `pageIndex` is reset to 1, both on pull-down and in `onResume`. Each request gets a small wrapping `JsonHttpResponseHandler` that captures the generation at send time. The wrapper forwards success and both failure callbacks to `handler` only when the captured value still matches the current one. Load-more captures the current generation without bumping it, so it is only dropped if a reset happens after it goes out. I considered cancelling requests in flight, but that depends on what `CommodityApi` exposes and needs a look. I also considered storing the requested page per response, but that doesn't settle which of two page-1 responses wins. A counter covers both cases and leaves `handler`'s own logic unchanged. Everything runs on the main thread through the callbacks, so a plain int field should be enough.

Other gaps get fixed at the same time. The logged-out branch of pull-down sends nothing, so nothing ever calls `gv.onRefreshComplete()`. I'll call it directly there. `handler` overrides one `onFailure` variant but not the `String responseString` one, so a failure on that path leaves the spinner running. I'll add that override, calling `onRefreshComplete` and then super. `JSONUtils.getJSONArray(object, "products", null)` can return null when the key is missing, which probably crashes the code that follows. Defaulting to an empty `JSONArray` means page 1 simply clears the list.

There is one edge case to think through. A dropped stale response never calls `onRefreshComplete`. That is fine, because the newer request that caused the reset will finish the refresh itself. Load-more after a reset also still uses whatever `pageIndex` the caller set. This change doesn't alter that, only which responses are accepted.

Tests should cover a few cases. A load-more response that arrives after a pull-down must not alter the list. Two overlapping page-1 requests must leave only the newer result. A logged-out pull-down must complete the refresh. A failure through either `onFailure` overload must stop the spinner. A status-true response with no `products` key must clear the list without throwing.